When a matching test ends, the fragment shows a result card in a dialog. If the fragment's view is torn down while that card is still on screen, the dialog is left behind. This happens when the user navigates away, the activity finishes, or the device is rotated. Android then reports a leaked window, and the stale card can outlive the screen it belongs to. The result dialog should go away together with the fragment's view so nothing dangles or leaks. The same problem exists in the other game and test fragments that show a result card, and they should behave the same way.

In MatchingTestFragment, each of the three result branches builds its own local `final Dialog dialog = new Dialog(getContext(), R.style.Theme_AppCompat_Dialog_Alert)`. Each one sets a personel card view as the content and gives it a transparent window background. Nothing keeps a reference to that dialog beyond the branch that creates it. The fragment has no `onDestroyView` override. So when the view is destroyed while a result dialog is showing, nothing dismisses it. Its window stays attached to a context that is going away, which is the classic leaked-window situation.

The smallest fix is to keep the most recently created result dialog in a private field on the fragment. I can set it in the same expression that creates the local, so `dialog` keeps its name and the listener code in each branch stays untouched. Then I override `onDestroyView`: after calling super, I dismiss the field if it is non-null and clear it so the fragment no longer holds the window. I considered dismissing from each branch's button handlers instead, but those only run on user action, not when the lifecycle tears the view down. Only one result card is shown at a time, so a single field is enough. If a branch ever ran twice, the field would point at the newer dialog, which is the one that matters.

Calling `dismiss()` on a dialog the user already closed should be harmless, so I don't need to track whether it is showing. The same pattern has to go into the other fragments that build result dialogs: the spelling tests, the word game fragments and the word guess fragments. In WordGuessFragment4 the local is already called `resultDialog`, so its field needs a different name. A test should show a result dialog, then destroy the view, for example through a configuration change. It should assert that the dialog is no longer showing and that no window leak is reported.